The payment-method change presenter no longer matches the contracts it implements. Its view and presenter interfaces have renamed the methods for setting the contract code and for picking a bank account type. The view now shows an alert whose title is a string resource through a separately named method. The presenter must build again against these contracts, with no change in behaviour.

Right now `ChangePaymentMethodPresenter` overrides `showPaymentTypeDetails(String)`, which only stores `contractCode`. It also overrides `onBankInfoTypeSelected(BankAccountType)`, which lazily creates `bankAccountParameter` when it is null. On success it calls `getPaymentTypeView().showAlert(...)` with `R.string.congrat` as an int title, plus a `SingleButtonListener`. Both overrides carry `@Override`. Once the contract methods are renamed, they stop overriding anything and the class fails to compile. The alert call needs the view method meant for a resource-id title. Keeping a String-title alert and an int-title alert under one name would probably make the overloads harder to tell apart.

I'll rename the two overrides to `showPaymentPeriod` and `setListener` and switch the call to `showTitleResourceAlert`. The method bodies stay exactly as they are. I could keep the old names and forward to the new ones, but that leaves two entry points for the same thing, so I won't. Any other callers of the old names still need a look, since they will break too.

A test should pin down three things. The renamed setter stores the contract code. Selecting a bank account type creates `bankAccountParameter` only when it is null. The success path shows the alert with `R.string.congrat` as its title.